The grouping statistics list has two display problems. Numbers follow the device locale, so some devices show a comma decimal separator or other local digits where a fixed-point format is expected. Separately, the last row's shared layout settings get altered, which can distort how other cells are sized.

The number formatter is built lazily with a bare `new DecimalFormat()`, so it picks up the default locale's symbols. Setting five fraction digits and turning grouping off still leaves the decimal separator, and possibly the digit glyphs, up to the device. I am building it from an explicit pattern with `DecimalFormatSymbols` for `Locale.US`. That keeps a period separator and ASCII digits everywhere. The existing min/max fraction and grouping calls stay as they are and still override the pattern's own settings.

In the cell loop, the last cell gets `height = 0` and `weight = 1` by mutating `cellParams` in place. When `cellParams` is the shared `this.lastRowParams` instance, that mutation probably spreads to every other view using the same object. I copy it into a new `LinearLayout.LayoutParams` before changing it, and only in that case, so other layout-params objects are still changed in place as before.

A test should check that a value formats with a period and five decimals under a German default locale. It should also check that `lastRowParams` keeps its original height and weight after a column has been built.